The background runnable that finishes queued UI actions has fallen out of step with the screens and codec it drives. Its click-unlock kinds (6 to 12) and its quote-request kinds (13 and 21 to 25) still point at page and screen classes, lock fields, request fields and the encoding call that the rest of the app has since reorganised. The file no longer matches them. Each kind should release the lock on the page that now owns it and send the quote request through the current packet encoding and callback. The screen numbers and the "no stock, no request" rule must not change.

Right now the `run` switch handles two groups of kinds. Kinds 6 to 12 cast `target` to one of the query pages, such as `OrderQueryPage`, `PositionQueryPage` or `NoticeQueryPage`, and set its `clickLocked` flag to false so the page accepts the next tap. Kinds 13 and 21 to 25 cast `target` to a stock screen, such as `StockSummaryScreen` or `StockProfileScreen`, and read its `stock` key. If the key is not null, they call `quoteRequester.send` with `StockCodec.encode(stock)` and a new `ComponentDispatcher(this, stock, n)`. The number n is 4, 12, 13, 14, 15 or 22, depending on the kind.

The trouble is that the classes these cases name have moved on. The pages that own the click lock are now different types, and their lock field is called `busy`. The screens that issue quote requests keep their current key and their request object under names that differ from class to class. Encoding now goes through `PacketCodec.packEntryWrapper`. The response callback for these requests is a `GridAdapter` built from the same three arguments. Until this dispatcher follows those types, it cannot hand off work to the screens it is meant to serve.

I am keeping the switch shape and retargeting each case one by one. I could add a shared interface for "releasable page" or "quote-requesting screen" and collapse the cases. But the screens do not share field names: the key is `currentItem` in one, `pendingKey` in two, `currentKey`, `stock` or `selectedQuote` in the others. The request object is likewise `quoteRequest`, `priceFeed`, `sellRequester`, `ticker`, `quoteTicker` or `parser`. A common abstraction would mean touching every one of those classes. A per-case mapping keeps this file the only place that needs to know the pairing. The imports change to match: the old query-page and stock-screen imports go, and the new page, panel and screen types plus `PacketCodec` and `GridAdapter` come in. I am leaving the `ComponentDispatcher` import in place. It is probably still used by other cases in this file, but I need to confirm that so I don't leave a dead import.

For edge cases, the null guard around each send stays exactly as it is, so a screen without a key still sends nothing. The dispatcher numbers 4, 12, 13, 14, 15 and 22 must carry over unchanged to `GridAdapter`, because downstream handling probably keys off them. Kind 7 is different from the rest: it now casts to `BaseScreen` rather than to a specific page. That only works if `busy` is declared on `BaseScreen` and every enqueuer of kind 7 passes something that is a `BaseScreen`. I need to check both, because a wrong cast here fails at runtime, not at compile time.

Outside this file, every place that enqueues kinds 6 to 12, 13 and 21 to 25 must now pass an instance of the new type for that kind. The target classes must expose their lock, key and request fields at a visibility this class can reach. The comment about kinds 7 to 12 and the one listing the dispatcher numbers still read correctly, so they can stay.

A test should do three things for each of these kinds. First, build the matching target and run the task. Then assert that `busy` flips to false for kinds 6 to 12. Finally, assert that for each quote kind the request object receives the packed key together with a `GridAdapter` carrying the right stock and number, and receives nothing when the key is null.